Every time ResetApiPost sends a request, it builds a new HTTP client and never closes it. Its connections and resources stay open after each call, successful or failed, and they pile up over the app's lifetime. Each post should release its client once it finishes, whether it succeeded or threw.

Right now doInBackground creates a DefaultHttpClient inside the try block, builds an HttpPost to url with nvp encoded as UTF-8, and executes it. Responses, including HTTP error statuses, go to onResponse. Exceptions are caught and passed to onError with pageId. Nothing ever shuts down the client's connection manager, so every AsyncTask run leaves a client and its connections behind.

To fix this I'll call httpclient.getConnectionManager().shutdown() in a finally block, so it runs on both the success path and the exception path. For finally to see the variable, the client has to be declared before the try, so I'll move its creation up there. Constructing DefaultHttpClient probably doesn't throw in practice, so having it outside the try shouldn't send new failures past onError. I should check whether onResponse reads the response entity after shutdown. It probably runs inside the try, so the body is consumed before finally runs, but that needs a look. A test should confirm shutdown happens after both a successful post and a thrown exception, and that onError still receives the error.